The restart lambda that re-invokes `CursorQueries.PieChart` is hard to read. Its constructor parameters carry chart-style names (`enabled`, `content`, `startColor`, `labelBuilder`, `strokeWidth`, `title`, `subtitle`) that do not match the values they receive. The two trailing ints are called `sizeFlags` and `flags`, even though they are Compose changed-flag masks. `invoke` still uses `obj`, `obj2`, `str` and `str2`. The names should match what each positional argument actually is in the composable it forwards to, so a reader can follow the call without guessing. Behaviour must stay exactly the same.

Today `PieChartContent` takes thirteen constructor arguments and stores each one in a field. It then forwards all of them, in the same order, to `CursorQueries.PieChart`, along with the `Composer` and two flag values. For the first of those, `ComposerKt.updateChangedFlags` is applied to `sizeFlags | 1`; for the second, to `flags`. The parameter names look guessed from the class name and do not fit the values. A `long` parameter is called `strokeWidth`. The last two ints, which are only ever fed into `updateChangedFlags`, are called `sizeFlags` and `flags`. In `invoke`, the arguments are still `obj` and `obj2`, and the two strings are `str` and `str2`.

I plan to rename the constructor parameters to match the composable's own parameter order, which probably looks like a toggle: `checked`, `onCheckedChange`, `modifier`, `checkedThumbColor`, `checkedTrackColor`, `uncheckedThumbColor`, `thumbContent`, `uncheckedTrackColor`, `chartStyle`, `checkedText`, `uncheckedText`, then `changed` and `changed1`. I still need to confirm that order against the callee. In `invoke`, I'll use `composerArg` and `changedArg`, and call the locals `changed`, `changed1`, `checkedText` and `uncheckedText`. This follows the convention other restart lambdas are being moved to, such as `FillBox` with `sizeArg`/`composerArg`/`changedArg` and `StyledTextHost` with `changed`/`defaults`.

I'll leave the field names (`enabled`, `content`, `startColor`, `title` and so on) as they are for now. They are public, and renaming them would reach into other code I'd have to check first. That leaves a mismatch between field and parameter names inside the class, but that can be handled separately. The real risk is reordering something by accident. Every assignment has to keep mapping parameter N to the same field, and the forwarding call has to keep its argument order, including the `| 1` on the first flag and the `updateChangedFlags` call, with no `| 1`, on the second.

There is nothing new to test in terms of behaviour. The class should compile, and a recomposition of the pie chart should produce the same output as before. If there is a test that invokes the lambda, it should check that each stored value reaches the corresponding `PieChart` argument unchanged, and that the first changed value has bit 1 set.